Game code reaches the shared event bus and service locator through several different packages, and calls it with different method names (send, postGameEvent, postEvent, and others). Unify everything on one service package and one posting method, so events reach a single bus consistently.

In this spell-unlock callback, the success path updates the profile, plays the upgrade effect and sound, and then sends event 3004 through an EventBus pulled from the com.engine.core.service package using send. Other callers take the bus from com.core.app.services, com.framework.core.service, com.common.engine.services and similar packages, and call send, postGameEvent or postEvent. That split is the problem: there is probably meant to be only one bus, and the varied method names make it easy to miss a caller. The fix is to switch the imports to com.common.gdx.service and replace send with post, leaving the event id and the null payload as they are.

The comment says the event goes out only after the profile is updated, and that ordering has to stay. The failure path is untouched. DebrisPurchaseCallback also posts 3004, so both call sites should end up on the same bus. A test should check that unlocking a spell posts 3004 exactly once, after the profile changes, and posts nothing when the purchase fails.